In the company-info tasks, some local names say the wrong thing. The JSON string read from preferences is called `result`. The single entry that `mergeCompanyInfo` overlays with cached edits is called `list`, though it is one `FkCompanyInfo`. Names like these make the cache-merge code easy to misread. The wanted outcome is clearer names, with no change in behaviour, so that maintainers can follow which value is the cached data and which is the item being updated.

Here is what the code does now. It reads the cached edits string from preferences into a variable named `result` and parses it with Gson into `cache`. Then, for each server entry, it calls `mergeCompanyInfo(cache, list)`. In that method the parameter `list` is a single `FkCompanyInfo`. Its final result, old id and description are overwritten from the first cached entry with a matching task item id. Since the code has another `list` nearby that really is the server `ArrayList`, the parameter name invites confusion. `result` also gets mixed up with the response-parsing results used elsewhere. I rename them to `cachedJson` and `target`. The logic stays exactly as it is. That includes the null-cache early return, the `==` comparison of ids and the `break` after the first match. Changing the matching semantics is a separate decision, and a pure rename keeps this safe to review.

`CompanyItemListTask` has the same pattern, matching on risk item id, so I apply the identical renames there to keep the two readable side by side. `CompanyEnvFormTask` also holds the cached string in `result`, and in the same sweep I tidy a few nearby names. Because nothing changes at runtime, existing behaviour tests should pass unchanged. If I add a test, it should check that a cached entry with a matching id overwrites only those three fields, that a null cache leaves the target untouched, and that only the first match is applied.